The app's WebView currently lets web pages load any plain-http content inside https pages, which is broader than needed. Switch to the platform's compatibility setting, which blocks some of that content but keeps the common cases working, so pages behave like they do in a regular browser.

In `WebViewConfigurator`, `settings.mixedContentMode` is set to the bare literal `0`. That value is Android's always-allow mode, which is probably not what the author meant. Because it is a magic number, it is hard to tell whether this was chosen on purpose. With always-allow, every http subresource on an https page loads. I want compatibility mode instead. Never-allow is the other named option, but it would probably break existing pages that still pull passive http images or media. Compatibility mode is the middle ground the platform itself offers for older content.

I'll use the named constant from `WebSettings` rather than another literal. That means adding the `android.webkit.WebSettings` import. The user agent, clients, third-party cookie call and download listener stay as they are. A Robolectric test should launch the app to the main screen, take the configured WebView and assert that `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That way a regression back to `0` is caught.